Persistent chat windows always open at the hard-coded default size, so any resizing a user does is lost the next time a chat window opens. Chat windows should reopen at the width and height the user last gave them. The defaults should still apply when nothing has been saved yet.

Right now, when no shell is mapped for the chatId, the method calls openUrl with defaultw and defaulth directly. The dispose listener removes the map entry, calls savePluginPreferences, and closes the matching XULRunner window, but it never records the shell's size. The method already receives preference_w and preference_h keys, so the plan is to make them do something. I register defaultw and defaulth as the preference defaults, then open the shell with getInt on those keys. A first run then still gets the defaults, and later runs get the stored size.

On dispose, I read the shell's bounds and store the width and height under the same keys. This happens before the existing savePluginPreferences call, so the values get persisted. The listener is an anonymous class, so I copy the keys into final locals first. I use getBounds rather than the client area, since that probably matches what openUrl expects. It still needs checking whether openUrl treats its sizes as outer size. A test should open a window, resize it, close it, reopen it and confirm the new size is kept, and should also confirm the defaults apply when no value is stored.